When an invoice is printed, lines whose delivery note came from no order drop out of the print. The invoice then shows only some of its lines, or none at all. Every line of the invoice should print whether or not an order lies behind it.

The line query in InvoiceReport4 joins the invoice lines to V on year, series and number. It joins outer to R on client and article with *=. The join to the order alias P on PEDANYO, PEDSERIE and PEDNUMERO, though, is a plain equality. So any line whose delivery note has no order, with those fields probably null or pointing nowhere, finds no P row and vanishes from the result. I make those three conditions outer joins with *=, the same way the R join is written. Then the line survives and the P columns come back null. I don't filter in Java or run a second query, because the statement already uses this operator for optional lookups.

Whatever reads the P columns per line still needs a look, since it has to tolerate nulls. A test should print an invoice whose delivery note comes from no order. It should then read the PDF back and check that the client's address, each line, the VAT and the total all appear.